The navigation drawer setup is very hard to read and maintain. Its calls into the drawer library go through short, unclear method names, its resources go through an `AppResources` holder instead of the usual generated `R` class, and analytics go through an `EventLogger` wrapper that the rest of the module is moving away from. The drawer should be built and driven through the library's descriptive public API. It should use standard resource references and the module's current event logger. Its behaviour must stay the same: the same header, the same items, the same item identifiers, the same click handling and the same logged events.

Right now `NavDrawerManager` builds an account header and a drawer with chained calls such as `.a(...)`, `.b(...)`, `.c(...)`, `.d(false)` and `.e()`. It closes the drawer with `drawer.b()` and reads the profile email with `iProfile.o()`. Every layout, string and drawable id goes through `AppResources`. The settings and about branches log through `EventLogger.getInstance().logEvent(...)`. It is unclear from the code what most of those calls mean. Anyone touching the file has to guess which overload sets a name, a description or an icon.

My plan is to map each unclear call to the descriptive method that matches it by argument type and position. On the header, the drawable goes to `withHeaderBackground`. The profile's `CharSequence`, email string and drawable go to `withName`, `withEmail` and `withIcon`. The email lookup in the profile-change listener becomes `getEmail()`, with the existing `toString()` kept. On each `PrimaryDrawerItem`, the title string becomes `withName`, the menu string becomes `withDescription`, the drawable becomes `withIcon`, and `.d(false)` becomes `withSelectable(false)`. The items list goes into `addDrawerItems`, and the terminating call becomes `build()`. Each `drawer.b()` in the click handler becomes `closeDrawer()`, which matches what each branch clearly intends once its action has run.

I will do a straight one-to-one mapping instead of restructuring the drawer, for example by adding a helper that builds items from a table. Keeping the chain shape makes it easy to check line by line that nothing in the behaviour moved. The `(CharSequence)` cast on the profile name and the `(IDrawerItem)` casts stay as they are, so overload resolution does not change. The resource switch from `AppResources.x` to `R.x` should be mechanical, provided the `R` class for this module exposes the same names. That still needs a check for `company_back`, `company_icon`, the `title_*` and `menu_*` strings and the `ic_*_black_24dp` drawables.

The delicate part is the click handler, which dispatches on `position`, not identifier. The five primary items take positions 1 to 5 and the divider takes a slot, so "remove ads" is handled at `position == 7`. The item order and the `withIdentifier` values must not change, or the handler will silently run the wrong action. `withSelectedItem(-1L)` stays, so nothing starts selected. The about branch still runs only when `aboutActivityClass` is non-null. The remove-ads branch still requires `adsRemovalListener` to be non-null. The drawer closes in every handled branch, inside the guard where there is one.

The logging change reaches beyond this file. `OptionsMenuHandler`, `PromotedAppDialog` and `ShareUtils` move in the same way, from `AppResources` to `R` and from `EventLogger.logEvent` to `EvLogger.logCustom`. So I am replacing `EventLogger.getInstance().logEvent(new CustomEvent("Settings"))` and the "About" one with `EvLogger.getInstance().logCustom(...)`, keeping the same event names. The imports in this file need updating to match. I should also probably check whether any remaining callers of `EventLogger` or `AppResources` are left once all files are done.

For tests, an instrumented or Robolectric check should pin down a few things. The drawer should contain six primary items plus one divider in the current order, with identifiers 1 to 6 and none selectable. A click at each handled position should start the expected activity or dialog, log the expected custom event name for settings and about, and close the drawer. Position 7 should call `adsRemovalListener.refresh()` only when a listener is set. Changing the profile should send feedback to the profile's email.